The view-binding code for the save-media dialog fragment calls helper methods with one-letter names, so you cannot tell which views must exist and which may be missing. The calls should use the descriptive helper names found elsewhere, without changing which fields are required or optional. That makes the binding readable and keeps missing-view failures predictable.

Right now `BaseSaveMediaDialogFragment_ViewBinding` binds four fields with `Utils.c` and `Utils.e`. The names say nothing about behaviour. The comment above them carries the one real clue: the fragment null-checks `mSaveDefaultDirectoryQuestionView` and `mPrivateDirectoryPathTextView`, and those two are exactly the ones bound with `c`. So `c` is the optional lookup, and `e` is the required, type-checked lookup used for `mEditDefaultButton` and `mDefaultDirectoryPathTextView`. I will switch to `findOptionalViewAsType` and `findRequiredViewAsType` and keep that split exactly. Making everything required would make a layout that leaves out one of those ids throw. Making everything optional would hide real layout mistakes.

Sibling bindings get the same treatment. There, `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, `b` becomes `castView`, and the odd `butterknife.c.c_2` import gives way to `butterknife.internal.Utils`. The `Utils.e` call for the icon in `TrophyViewHolder_ViewBinding` still needs a look, along with any other leftover short-name calls. A test should pin down two things. First, binding a layout that lacks the two optional ids leaves those fields null without throwing. Second, a layout that lacks `edit_button` or `directory` still fails with the field description in the error.